The customer visits list builds each visit-record row inline, duplicating row layout that probably already exists elsewhere in the project. Each row should instead use the project's existing shared list-item content, so visit rows look and behave consistently with it: the visit text first, then who recorded it and when. Rows must stay keyed by visit id, and the empty-state message must stay.

Right now `CustomerVisits` passes `customer.visitRecords` to `items` with `key = { it.id }` and draws each visit as a `Card` with a padded `Column`: the visit content in `bodyMedium`, then a `labelSmall` line in `onSurfaceVariant` that joins `createdName` and `createTime` (with 'T' replaced by a space and cut to 16 characters) using " · ", skipping blank parts. I want to drop that inline body and hand the rendering to the existing `ListItemContent2`, whose name is unclear, so I'll leave a short comment saying what it draws. Its shape probably suits the index-based `items(count, key, itemContent)` overload better than the list overload, so I capture `customer.visitRecords` in a local `visits` and derive the key as `visits[it].id`, keeping keys stable by id.

Passing it as `itemContent` needs a cast to `@Composable LazyItemScope.(Int) -> Unit`, which means importing `LazyItemScope`. That cast isn't checked at compile time, so I still need to confirm `ListItemContent2(visits)` really yields that type and renders the same text and metadata formatting as before. The empty-records placeholder item is untouched. A test should pin down that each visit shows its content followed by the recorder and time line, that a blank name or time is left out, and that the list renders without a runtime cast failure.